The slideshow fragment's view model lookup is written against short, unclear type names for the stored model, the factory and the store. A reader cannot tell what each local holds without chasing those names elsewhere. The same problem sits in the sibling send and share fragments and in the app's view model factories. The wanted outcome is that these spots read in the lifecycle library's own vocabulary: a view model, a view model factory, a view model store. Behaviour must stay exactly as it is.

In onCreateView the fragment fetches its store and default factory. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SlideshowViewModel and looks that key up in the store's map. If the stored value is a SlideshowViewModel, it reuses it, after passing it to the factory's hook when the factory is an n0. Otherwise it creates a model with the factory, puts it under the key and calls m() on any displaced model. The locals are typed o0, k0 and i0, and their names already call them the view model store, the default factory and the view model. The types are simply unreadable, so the fix is to use ViewModelStore, ViewModelProvider.Factory and ViewModel in their place.

I keep this to type names only. I leave l0, n0, the map field a, the factory call a(Class) and the clear call m() untouched. Renaming those would widen the change into the lifecycle types' members, and that needs its own check of every caller. The null canonical-name path, the wrong-type replacement and the clearing of the previous model keep the same control flow.

The send and share fragments carry the identical block, so they get the same edit. The factories (TodoViewModelFactory, ContentViewModelFactory, HabitBuilderListingModelFactory) must implement ViewModelProvider.Factory and bound T by ViewModel, or getDefaultViewModelProviderFactory's type and the fragments' locals won't line up. The other files still need a look for leftover uses of the old names.

A test should pin three things: a second lookup returns the same instance, a wrongly typed entry under the key is replaced and cleared, and a freshly created model lands in the store.